Both the alerts tests and the settings tests have to simulate a second user sharing a device with the logged-in phone. Each of them carries its own copy of a small HTTP helper, and each spells out the same vcode, login and share_device request sequence inline. This duplication makes the tests noisy, and the next test that needs a share will copy it again. The tests should express "another user shares this device with me" in one readable step, from a shared place.

Right now AlertsTest and SettingsTest each define an identical `call(path, json)`. It posts JSON with OkHttp to `baseUrl + path` and parses the reply with Gson's JsonParser into a JsonObject. Around that sits a three-step dance: request a vcode for the other phone, log in with `server.lastCode(other)` to get a token, then post to `/share_device?token=...` with the target phone and the device id. Because both tests need exactly this, the helper belongs in the AppTest base class they already extend. I'm putting `call` there along with a `share(from, device, phone)` that returns the server's answer. Returning the JsonObject matters because SettingsTest asserts `result` is 0, while AlertsTest ignores the reply. I'm keeping `call` public on the base class instead of hiding it inside `share`, since other requests may need it later.

Moving the helper means the OkHttp, Gson and `baseUrl` imports leave both test files and go into AppTest, which also needs `JsonObject` for the return type. `server` is already reachable from AppTest, since the subclasses use it. Behaviour should not change at all: same endpoints, same payloads, same "x" IMEI and zero vcode_time. So the check is simply that foregroundNotificationCountsUnreadShares and messageCenterAcceptsAndDeletesAShare still pass unchanged.